The cross-origin interceptor reflects any caller's Origin and also tells browsers that credentialed requests are allowed. Our API is not meant to accept cookie-bearing cross-origin calls. Browsers should no longer treat responses as usable by credentialed cross-origin requests, while plain cross-origin access keeps working.

In preHandle, CrossHeaderInterceptor echoes the request's Origin header back as Access-Control-Allow-Origin, or uses "*" when there is none. It then sets Access-Control-Allow-Credentials to "true". Together these let any origin that sends credentials read our responses. That is broader than the API's intended use. The fix is to stop advertising credential support.

I could tighten the origin instead, with an allow-list. But nothing in the interceptor suggests which origins would belong on it, so I keep the reflection as it is. Browsers only honour the literal value "true", so "false" has the same effect as leaving the header out. I am setting it to "false" so the intent stays explicit. The "*" fallback for origin-less requests was never valid alongside credentials anyway, so it now fits. The methods and the handling of Access-Control-Allow-Headers stay untouched.

Any front end that relies on cookies across origins will probably break, so those callers still need a look. A test should check that the credentials header is "false", and that Allow-Origin still echoes the request's Origin or falls back to "*".